In the rank list adapter, the root database reference is named `totalOnline`, yet it is used to write a user's friends under Users. The name misleads anyone reading the add-friend code. The wanted outcome is a name matching its general purpose, used the same way as in the battle fragment.

The adapter holds one database reference field, `totalOnline`. It is a reference to the root of the Firebase database, not to any online-count node. Its only use here is in the add-friend handler, which writes the rank entry's image under Users/<id>/Friends/<name>. The id is the Facebook user id when an access token exists and the Firebase UID otherwise. The name is a leftover that suggests a counter path, which makes the friend write look wrong when it isn't. The battle fragment has the same misnamed field, and I am renaming it there as well, so both classes end up with the same neutral `myRef`.

This is a pure rename. Both branches keep the same path and value, and the token-first priority stays as it is. I only need to check that no other code in this class refers to `totalOnline`. No behavioural test is needed. Compiling is the check, and the friend write under Users should still land in the same place.